When a web page saves a value through the JS bridge's persistent key/value call (flag 1), it writes into the same store the app uses for its own settings. A page can therefore overwrite an app setting that shares the key name, such as last_login. Page-stored values should be kept separately so pages and app settings cannot clobber each other.

Right now the flag-1 branches of the bridge's set and get key/value handlers both go through ConfigStore.getInstance() with no name. That is the app's default configuration store. Whatever key a page picks lands beside the app's own entries. A page storing "last_login" silently replaces the app's value, and a page can read any app setting by guessing its key. The flag-0 path uses the in-memory map from DensityUtils and doesn't have this problem, so I'm leaving it alone.

The fix is to give page data its own named store. I'll use a private constant name for it and pass it to ConfigStore.getInstance in both the read and the write branch. Both must change together, otherwise a page would write to one store and read from another. Values pages saved into the default store before this change probably won't be visible through the bridge afterwards; I accept that. The test should first put an app value under "last_login" in the default store. Then it sets and gets the same key through the bridge with flag 1. It should assert that the page reads back its own value and that the app's "phone_number" is still intact.